Our GraphQL response adapters, such as the one for the join-group success fragment, are still built against home-grown adapter, scalar-adapter and JSON reader/writer types. The rest of the codebase is moving onto the Apollo Kotlin 3 API, so these adapters need to use Apollo's own adapter interface, scalar adapters and JSON reader/writer instead. That lets them plug straight into the Apollo runtime without bridging layers. Reading and writing behaviour must stay the same; only the types they build on should change.

Today GroupDetailAdapter implements a ResponseAdapter from app.apollo and works with JsonReader and JsonWriter from app.json and a CustomScalarAdapters from app.apollo. Its static readGroupDetail builds an OnJoinGroupResult from the "groupDetail" field, and writeGroupDetail serializes one back. Neither method declares a checked exception. The need here is not a bug. The adapters should talk to the Apollo 3 runtime directly, so the local shims stop being a separate contract that has to be kept in step.

I will switch the imports to com.apollographql.apollo3.api's CustomScalarAdapters and Adapter, and to its json package's JsonReader and JsonWriter. The class will then implement Adapter. Apollo's Java-facing JsonReader and JsonWriter calls probably declare IOException, so both static methods need "throws IOException" to compile. I am propagating the exception rather than wrapping it in an unchecked one. Wrapping would hide real parse failures and break the pattern the sibling adapters follow. The app.apollo.Adapters helper and ResultKt2 stay as they are. I still need to check that the Adapters helpers are compatible with the Apollo reader and writer types.

The same change has to go to the other adapters: the leave-group fragment, FeedAdapter2, NodeFieldAdapter and OwnerAdapter. In the leave-group fragment the static readGroupDetail and writeGroupDetail methods gain the same throws clause, and in the others the instance fromJson and toJson overrides do. Callers of readGroupDetail and writeGroupDetail probably need the throws clause added or the exception handled, and they still need a look. A test should round-trip an OnJoinGroupResult through writeGroupDetail and readGroupDetail with Apollo's buffered JSON reader and writer, and confirm that the groupDetail it reads back matches.